The shared model interfaces (SortModel, ValueEvent, ValueListener, ImageSource) now live under the properties packages, and their accessors are now getSelected/setSelected and getValue/setValue. The treemap Swing and view code no longer compiles against them. It needs moving over so the project builds again.

Right now SelectionModelListener imports SortModel, ValueEvent and ValueListener from com.daltevex.model. Its valueChanged pushes selectionModel.getSelectedValues().toArray() into the owning combo box. Those types now sit in com.daltevex.properties, except ValueEvent, which is in com.daltevex.properties.core. On SortModel the accessor is getSelected, so this class and the ones around it break. I'm only changing the imports and the accessor call. The listener's behaviour stays the same: it still copies the whole selection as an Object[] into setSelectedItem.

SelectionComboBoxModel has the same getSelectedValues call at construction, so it changes too. So does ArraySelectionListener with setSelectedValues, and TreePathListDataListener plus the ImageSource constructor with setSelectedValue and getSelectedValue. The view listeners only need their imports fixed. Other files likely reference the old packages as well and still need a look. The real check is that everything compiles. A useful test is that changing the sort model's selection updates the combo box's selected item to that same array.